Several Robolectric test classes each carry their own copy of the code that writes a small placeholder image file, with its own parent-directory creation and bitmap compression. AppStartTest has a static image(File) helper that creates parent directories and writes an 8×8 PNG. Other tests repeat the same work inline with slightly different sizes and formats, and some also hand-build a remote-config JSON file. I want test fixture files created one consistent way, so new tests do not copy boilerplate and the copies cannot drift apart.

Right now AppStartTest.photosTabListsImageFolders builds its fixture by calling a static image(File) at the bottom of the class. That helper calls mkdirs on the parent directory, opens a FileOutputStream, and compresses an 8×8 ARGB_8888 bitmap to PNG at quality 100. DateTabTest, VaultTest and AudioTest each do the same thing in their own way. DateTabTest passes a compress format per call. AudioTest writes a 4×4 PNG inline. VaultTest branches between a PNG and an mp4 asset. The shared Device class already provides setUp, idle and other fixtures, so a common image writer belongs there.

I plan to move the writer to Device.image and have every test call it. In this class that means the Trips/a.png, Trips/b.png and Pets/c.png calls go through Device, and the local helper is deleted. That leaves the Bitmap and FileOutputStream imports unused, so they go too. The other tests drop their inline copies at the same time. DateTabTest's photo and VaultTest's media use the File that Device.image returns, so the shared helper must return its argument.

One edge case is format. DateTabTest used to write a real JPEG for a.jpg, and after this it writes whatever Device.image produces, which is probably PNG bytes under a .jpg name. The folder listing here depends on file extensions and the decoding done under Robolectric, so that change probably does not matter, but it needs a look. Device.image must still create missing parent directories, because Trips and Pets do not exist in fresh storage.

The test for this class stays the same: after Device.idle, the directories grid still lists the image folders.